The VWAP contingency editor and its sibling order-entry panels no longer build against the reworked component and cache APIs. The old contract validator has been replaced by the instrument-rights filter. Lifecycle and validation hooks on the base panel have new names, and the message window, contract field, quantity editor and combo key have changed their methods. Each editor needs to be brought onto the current API so that it compiles, tears down cleanly, validates before submission, and keeps showing VWAP result descriptions as results arrive from the tickets generator.

The editor is written against an older vocabulary. It filters the contract field with `ContractValidator` and tears down in `cleanup()`. It approves input in `canApproveInEventsThread()` and reports errors through `MessageWindow.show(...)`. It sizes fields with `setComponentWidth`/`setComponentHeight`, and it reads buy/sell as `EnumKey<Side>`. The base panel and the shared components now expose `destroy()`, `validateEntry()`, `showPopupTitled(...)`, `setFilter(new InstrumentRights())`, `setLabelWidth`, `setWidth2` and a raw `EnumKey`. The overrides no longer match anything, so this file and its siblings fail together. The OEP3, OrderEntryPanel and TWAP editors are being moved to the same names in step, so I want identical spellings across all of them.

Most of the work is mechanical renaming. The `@Override` annotations help here: a hook name I miss shows up as a compile error rather than as a silent new method the base never calls. The early return in `destroy()` when `canClose()` is true stays as it is. So does the order of unhooking listeners before destroying each field, and the final `super.destroy()`.

`EnumKey` is now raw, which changes a few call sites beyond a rename. `getValue()` returns an untyped value, so the `== Side.BUY` comparisons still work by identity. `getModel()`, however, has to cast to `Side` before it calls `setBuySell`. `buildSettings` passes `buySellKey.getValue()` to `BuySellCodec.encode`, and I need to confirm that the raw type still satisfies that codec's signature. The construction sites become `new EnumKey(Side.BUY)` and so on.

The generator listener was a class named `Context`, which said nothing about its purpose. I am replacing it with `VwapResultListener`, and the editor gets an entry point for it to call, `applyVwapResult`. That method stores the result through the existing locked `setVwapResult`. It then marshals the label refresh onto the event thread with `SwingUtils.invokeNowOrLater`, clearing the icon and resetting the text from `buildDescription()`. A null result means a new run has begun, and the method must accept it. The constructor registers the listener before `initLayout` runs, so a result can arrive while `descriptionLabel` is still null. For that reason the refresh checks the label before touching it, rather than assuming the layout exists.

Some of the new component names are unclear to me. On `OrderEditorPanel`, the old `addActionListener`/`removeActionListener` for the value handler now map to `setBorderStyle`/`setTitleStyle`, and the height adjustment for rate contracts goes through `setFieldWidth`. I am following what the API offers, but before relying on these I need to check the component. The value handler must actually be attached and detached, and the quantity panel must actually grow to two rows for rates. Otherwise quantity edits would stop reaching the editor, or the handler would leak past `destroy()`. The same check applies to the contract field's `setWidth2`, which replaces the old width call in both the layout code and the contract-change path.

Tests should pin down several things. `validateEntry()` must return true at once for a read-only editor. It must return false with a popup when the contract is missing, and when the start time is behind the clock or the stop time is not after the start. Buy/sell must survive a `buildSettings`/`applySettings` round trip, and `getModel()` must yield the same `Side`. `applyVwapResult(null)` must not fail before layout, and a real result must update the label text on the event thread. `destroy()` must do nothing when `canClose()` is true. When `canClose()` is false, the value handler must be detached from both the contract and quantity fields.